VideoFragment, the screen that loops an exercise demo video, still depends on our own HostFragment base class, a StringFormatter helper and a binding class from an old package. The rest of the app's fragments and dialogs are moving to plain AndroidX Fragment and DialogFragment with generated view bindings, so this one no longer fits. Please make it a standard AndroidX fragment. It must keep the same behaviour: choose the video from the "video_demo" argument, loop it, and rebuild the layout in place on a configuration change without recreating the fragment.

Right now VideoFragment extends HostFragment and leans on that class's internals. It reads the argument bundle from a `this.arguments` field. Its onConfigurationChanged sets a `called` flag directly instead of delegating, and it passes a `rootView` field to inflateVideoLayout. Its lifecycle methods use HostFragment's shapes: onCreateView takes only an inflater and a container, and onViewCreated takes the Bundle before the View. The fallback video path is built through StringFormatter.join. The video view is found through a helper called `android.support.v4.media.session.a_2.g`, and it is unclear what that helper does beyond a lookup by id.

The need comes from the wider move away from these in-house bases. YouTubeFragment and ExerciseDialogFragment are being switched to AndroidX Fragment and DialogFragment, and the speed dialog, already a DialogFragment, to generated view bindings. Once HostFragment is no longer the base, the onCreateView and onViewCreated overrides here stop matching, so this file has to move in the same step. I'll extend androidx.fragment.app.Fragment and use the framework's accessors. getArguments() replaces the field. super.onConfigurationChanged(newConfig) replaces setting `called` by hand, which keeps the framework's own bookkeeping intact. getView() replaces `rootView`. onCreateView gains the Bundle parameter, and onViewCreated takes (View, Bundle) in the AndroidX order. The binding import moves to app.databinding.VideoBinding, matching the other converted screens.

For the small helpers I'll use the plainest standard equivalents rather than keeping a wrapper. The path becomes a StringBuilder chain of filesDir, "/", videoName and ".mp4", ending in toString(). That gives the same "<filesDir>/squat.mp4" form the comment describes. The view lookup becomes layout.findViewById with the same id. The null check that fails fast with the resource name stays after it, so a layout without the video view still reports clearly. A raw resource still takes priority over the file path, the looping listener still gets 3 in onViewCreated and 2 after a configuration change, and the stray LayoutInflater.from(getContext()) call is left as it is.

One edge I want to look at is getView() in onConfigurationChanged. The old `rootView` field and getView() may differ in when they are null, for example if a configuration change arrives before the view exists or after it is torn down. In that case inflateVideoLayout would dereference null. I should check how the hosting activity handles configuration changes before relying on it. The other converted classes make the same getView() swap, so the behaviour will at least be consistent.

Tests should pin down a few things. With a matching raw resource, the URI comes from it. Without one, the URI is the filesDir path plus the name plus ".mp4". A configuration change leaves exactly one video view under the root frame, with a fresh binding and playback restarted. A layout missing the video view still fails with the resource-name message. It is also worth checking that the project compiles with HostFragment and StringFormatter gone from this file. That confirms every override now matches the AndroidX signatures.